The camera-capture test for the couple dress screen builds its fake photo by hand: it creates a green bitmap, compresses it to PNG and writes it to the activity's capture path. Other tests already have a shared way to make such a picture. This test should use that same fixture, so it is shorter and makes its image the same way as the rest of the suite, while still checking the same behaviour.

Right now, after the camera intent is checked, the test makes a 40 by 30 ARGB_8888 bitmap, fills it with green, and writes it as PNG through a FileOutputStream to activity.fileUri.getPath(). It then sends RESULT_OK and checks that pixel (5, 5) of the rendered r2 view is green and that MainActivity.BGImage sits in SHARED_FOLDER. The file-writing part repeats what the picture(color, width, height) helper does. That helper probably already returns a File holding a solid-colour image. So I can copy that file to the capture path with Files.copy and Paths.get, and keep the assertions as they are. Once the inline code is gone, Bitmap and FileOutputStream are no longer used, and I drop their imports. BitmapFactory and Color stay, because other parts of the file still use them.

One thing to check: Files.copy without REPLACE_EXISTING throws if the target already exists. I need to confirm that the activity only builds the fileUri and does not create the file before the camera returns. I also need to confirm that the parent directory exists by that time, since Files.copy will not create it. The test's purpose stays the same. A green image at the captured path should show up in r2 and be saved as the background in the shared folder, so the pixel and folder assertions are what pin this down.